The image flow in CreateAffiliateActivity uses bare numbers 1, 2 and 3 to tell apart camera capture, gallery pick and crop results. These numbers must match the code that starts each activity, and other screens use the same codes. Readers cannot tell what each number means, and a mismatch would quietly send a result to the wrong branch. The request codes should be named and shared.

Right now onActivityResult in CreateAffiliateActivity switches on the literals 1, 2 and 3. For 1 it starts a crop of orgImgCaptureUri. For 2 it stores the picked URI and crops only when data.getData() is not null. For 3 it reads the cropped file path from userImgCapturedUri. getCropIntent starts the crop with 3 hard-coded. MyAffiliateTabActivity repeats the same three numbers. The meaning lives only in people's heads, and probably in whatever code launches the camera and gallery intents.

I'll point all three cases and the startActivityForResult call at the shared names in AppConsts: CAPTURE_FROM_CAMERA, CHOOSE_FROM_GALLERY and CROP_FROM_CAMERA. I'll do the same in MyAffiliateTabActivity. Those constants need to be compile-time ints so they can serve as case labels, and their values should probably stay 1, 2 and 3. I still need to check that the places that launch the camera and the gallery use the same constants. Behaviour should not change, including the null check in the gallery branch. A test should confirm that each request code still reaches its branch and that the crop result still reads userImgCapturedUri.